The push dialog still uses the old editor API. It calls setAvailable to block the current-branch choice when there is no current branch, and it hands the names editor to the grid directly instead of a widget. It needs to match the editor API that the other dialogs are moving to, so it keeps compiling and behaving the same.

PushDialog2 builds a "Current branch" radio. When currentBranch is null, setAvailable(false) makes that radio unavailable. Further down, the layout passes the names editor itself to gridPane.place at row 0, column 0, while every other cell already gets a control from createControl(). The editor classes are being reworked. Elsewhere, PullDialog2, MergeDialog, WelcomeDialog and SubmoduleConfigPage move from setEnabled to setVisibleFlag and place controls through createControl(). I change this dialog the same way: setVisibleFlag(currentBranch != null) on the radio and names.createControl() in the grid. That keeps it consistent instead of adding a one-off adapter.

The edge case is a detached or missing current branch. The radio label then drops the quoted branch name, and the choice must still be blocked, so the all-branches radio has to receive the initial onUserChange. It is worth checking that setVisibleFlag really gates the choice the way setAvailable did. A test should open the dialog with a null current branch and assert that the current-branch option cannot be used and that the names control sits in the first grid cell.